Two singletons in the remote-layer Koin module are registered under the wrong secondary types. `app.remote.FlowHolder` is bound as `AuthDataSource`, and `app.remote.FlowWrapper` is bound as `FlowProvider`. Code that asks the container for the interfaces these classes actually serve cannot find them. Lookups of the mistaken types may also compete with those types' own definitions. Each singleton should be resolvable by its real interface.

In this dispatch block, definition 30 builds a single of `app.remote.FlowHolder` from `ResourceDefinition(8)`. It then appends `app.remote.AuthDataSource` to the bean's secondary types (`beanDefinition30.e`) and indexes it under `boundClass30` plus "::" plus the qualifier. Definition 31 does the same for `FlowWrapper` from `ResourceDefinition(9)`, binding it to `FlowProvider`. Neither bound type matches what these classes are injected as. So any request for their real interfaces has no mapping, and the mistaken keys can clash with whatever else registers `AuthDataSource` or `FlowProvider` under the same qualifier.

The fix is to point each secondary bind at the right type: `SortEvent` for `FlowHolder` and `FlowSource` for `FlowWrapper`. Dropping the binds is not an option, because consumers resolve these singletons by interface. I still need to confirm that `FlowHolder` really implements `SortEvent` and `FlowWrapper` implements `FlowSource`. Otherwise `get` will fail with a cast error at resolution time rather than at startup. I also need to check that no other definition already claims those keys under this qualifier.

A test should resolve `SortEvent` and `FlowSource` from the started container. It should assert that each returns the same singleton instance as resolving `FlowHolder` or `FlowWrapper` directly. It should also check that `AuthDataSource` and `FlowProvider` still resolve to their own definitions.